The document management service has no simple way to check a docbase from tests or support tools. We need two things. One lists the active documents whose content has a given size, with each document's id and size. The other runs any read-only DQL against a named docbase and returns the rows as readable text. While that area is open, the lock/unlock and delete operations repeat logic that other business classes also carry. Consolidate it without changing any existing behaviour, error message or timestamp format.

Today the class has two near-identical lambdas for locking and unlocking. Each loads the CURRENT version through actual and reads COL_LOCK_USUARI. Each throws BloqueadoException when the state is wrong, then writes the user and a timestamp, or empty strings, and saves. The timestamp is formatted inline with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". ProcedimentsBOImpl does the same when closing a procedure. The logical delete builds a list of IDfSysObject, loops over it setting DOC_ACTIU to false, and saves each one. That is the same loop ProcedimentsBOImpl has privately as marca. relacionats embeds the "any version of this chronicle" subquery. retornDoc is a private helper here, and other classes want it too.

I fold both lock operations into one private bloqueig(pw, objectId, bloqueja). The single guard is usuari.isEmpty() != bloqueja. When locking, that throws if a user is already set. When unlocking, it throws if none is set. The two messages stay exactly as they are, including the "document ja bloquejat per " prefix with the user appended. The timestamp comes from a shared ara() in BaseBOImpl that keeps the same pattern, so stored COL_LOCK_DATA values look the same. I prefer one method over keeping two copies because the invariant is symmetric, and keeping it in one place stops the messages and fields from drifting apart.

For the delete, I collect ids rather than loaded objects. The id of the current version goes first, then copies and signatures when copiesSignatures is set, and I hand the list to marca, which moves into BaseBOImpl. marca reloads each object by id through objecte. That adds one fetch for the main document but keeps the one objecte call per copy or signature that the old loop already made, so the cost is about the same. The chronicle subquery moves to BaseBOImpl as delDocument, so ProcedimentsBOImpl and the new signatures code can share it. retornDoc moves to BaseBOImpl too, and getDoc here keeps calling it unqualified. cercaDQL sets the whole id array at once instead of adding each id. It should give the same ordered result.

For the diagnostics, I add two public methods. testSearchDocs takes a size string and a PeticioWrapper. It selects r_object_id and r_content_size from the document type where DOC_ACTIU is true and the size equals literal(mida). It returns Object[]{id, Integer}. Parsing with Integer.valueOf assumes the size fits in an int, which I probably need to revisit for very large contents. Comparing r_content_size against a quoted literal also still needs a look on the real docbase. dql builds a PeticioWrapper carrying only the docbase name, runs the query as DF_READ_QUERY, and appends c.dump() plus a newline per row. It closes the collection in a finally block. How ambSessio authenticates when no user name is set probably depends on the configured defaults, and that still needs a look.

Other places have to change with this. BaseBOImpl gains ara, marca, delDocument and retornDoc, and the imports they need. ProcedimentsBOImpl drops its private marca and its inline date formatting. This class drops the SimpleDateFormat and Date imports and picks up DfQuery and IDfCollection. Whatever test harness or interface calls the new methods has to be wired up too, and I still need to check that.

Tests should cover five things. Locking an unlocked document stores the caller's name and a timestamp in the expected pattern. Locking twice fails with the user in the message. Unlocking clears both fields, and unlocking an unlocked document fails with "el document no esta bloquejat". The logical delete with copies and signatures marks the document, its active copies and its active signatures inactive, while the plain variant touches only the document. Finally, testSearchDocs returns only active documents of the given size, and dql returns an empty string for a query with no rows.